The "android" bridge on the landscape game page reports the app's cache size, but when some of the folders it counts don't exist, it can return a wrong or non-size answer instead of a readable figure. A page should always get a proper size string, such as one ending in "B", even on a device with missing cache or download folders.

Right now getCacheSize in the JsBridge adds the results of FileUtils.getLength for six locations and passes the total to ConvertUtils.byte2FitMemorySize. Those locations are the cache dir, files dir, external cache dir, the "databases" folder beside filesDir, the download-APK cache path and the AgentWeb cache path. FileUtils.getLength probably returns a negative marker such as -1 for a null or missing path rather than 0. externalCacheDir can be null, and the download or AgentWeb folders may never have been created. Each missing location therefore lowers the sum, and a fully fresh install can end up with a negative total. byte2FitMemorySize then likely produces an error-style string, not a size.

I'll clamp each term with coerceAtLeast(0L) before adding, so a missing location counts as zero bytes. I don't want to clamp only the total, because a negative marker would still cancel out real bytes from the other folders. The test for the landscape activity opens the page under Robolectric, gets the "android" interface and checks that getCacheSize ends with "B". On a fresh test environment, that covers exactly the case where several folders are absent.